Every caller of the platform bean factory has to cast the looked-up bean by hand, even though the requested class is already passed in. The S3 clients, usage endpoints, credential and user-exchange services and object handlers are full of these casts, and the region list also needs a String cast. This is noisy and easy to get wrong. Lookups should give back the requested type directly, with no change in runtime behaviour.

Today platformBeanFactory.getPlatformBean, both the form that takes a platform and the form that takes only a class, hands back something callers must cast to AdminClient, CredentialService, UserExchangeService, PlatformService, StorageObjectService or AmazonStsClientImpl. In EcsS3Client that means a cast on adminClient in afterPropertiesSet, a parenthesised cast wrapped around the CredentialService lookup before getImmutableCredential, and a String cast on adminClient.getRegions().get(0). The class argument already carries the type, so I plan to make the lookup generic on Class<T> and return T. A set of typed helper methods, one per service, is the other route, but it grows with every new bean type; the generic signature keeps a single entry point. getRegions probably returns a raw or loosely typed list, and I still need to check whether its declared element type must become String so that the cast can go.

Behaviour should stay the same. The compiler still inserts a checkcast at each assignment, so a wrong bean type fails where it did before. Edge cases stay too: an empty region list still throws on get(0), and the OSIS path still depends on ContextHolder having a platform set. While I'm in these files I'll also inline the throwaway locals in generateCreateBucketRequest and EcsCredentialService.createCredential. Every caller across the project has to be swept, because a leftover cast is harmless but a missed signature change breaks compilation. A test should check that a typed lookup returns the registered bean for both forms, and that a missing platform or an empty region list fails as before.